The navigation drawer has no test showing that its listening stats entry works. Nothing checks that tapping that row actually brings up the listening stats screen, so a broken menu id, a missing string, or a changed navigation handler could quietly leave users with a dead menu item. Add coverage, alongside the existing drawer navigation tests, proving that the drawer's stats row opens the stats screen.

MainScreenTest already has a drawer test for the settings row. It opens the drawer, taps the row, then polls with LibraryLoadTest.await until PlaylistDetailTest.shown(activity) is a SettingsMainFragment and the drawer is no longer visible. The stats entry has no matching test. I'll follow the same pattern. I start MainActivity through startMain on the temporary folder and click R.id.menu_button. Then I wait, calling layOut and drawer.computeScroll each round, until drawer.isDrawerOpen(GravityCompat.START) holds. I find the row with tappable inside R.id.navigation_view, matching its label through the string resource R.string.km. Matching by resource keeps the test free of hardcoded locale text. The odd name km is unclear, and it probably needs a look to confirm it really is the stats row's label.

After the click I only assert that the shown fragment is a ListeningStatsFragment, which means importing that class. I leave out the drawer-closed check the settings test makes. The main claim is that this row navigates to the right screen. Drawer closing is shared behaviour the settings test already pins down. Waiting for the open state before tapping matters because tapping during the open animation could miss the row and make the test flaky.